When loading the next page of the itinerary list fails, scrolling to retry skips ahead: the next attempt asks for the page after the one that failed, and that page's rows never show. A retry should ask for the same page again. A test should hold this.

Today ItineraryPresenter.loadItineraries bumps pageNo before the request goes out. A failed load-more therefore leaves pageNo one ahead, and only a successful reply puts it back to the server's value. The next load-more then asks for page+1 and skips the page that failed. I plan to keep the requested page in a local variable. It is 1 when clearing, otherwise pageNo+1, and it goes into setPageNo. pageNo changes only when the server confirms a page. That is simpler than rolling the counter back in the error path, which would miss any failure route I forget. The pageNo comment needs to say "last page confirmed". ProductListPresenter has the same flaw, so I fix it the same way there, and I also guard against a null page body.

The test logs in as AMY and opens ItineraryActivity. It waits until 10 rows are shown, then uses the loadMoreFailsThenAsksAgain helper, where one load-more fails and a retry follows. It then expects 11 rows. That only happens if the retry asks for the same page again. The same scenario goes into ProductListTest.